The "Invite contacts" entry in the community drawer leads nowhere today. The invite screen is not part of the app, and its navigation target is null, so tapping the entry opens nothing. Members need a way to bring colleagues into the community. They should be able to invite people by entering one or more email addresses and see those people listed as invited. They should also be able to share the community's invite link through the system share sheet. The drawer entry should open this screen like the other drawer screens do.

Right now InviteActivity is only a final, uninstantiable holder for an abstract InviteFragment. That fragment exposes the two callbacks the fragment_invite binding calls, onActionButtonClick and onActionTextClick. The Invite destination in ActivityNavigator maps to null, like CommunityCode and About, so the drawer has nothing to launch. I'm making InviteActivity a real HelperActivity. It adds a concrete InviteFragment into R.id.container, but only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. The fragment inflates fragment_invite for the two actions and puts the list of invited contacts below it. The Invite entry in the navigator then points at the activity. I'm keeping the existing binding and its callbacks instead of building a new layout, because the binding already names the actions the page needs.

The email action opens an AlertDialog containing an EditText. The input can hold several comma-separated addresses, so it has to be split and trimmed, and empty pieces skipped. Once the request succeeds, each address should appear in the list as "Invited". The share action asks the server for the link. The server side probably records an inviteShares entry for that. The link then goes out through a chooser Intent carrying EXTRA_TEXT. The manifest probably also needs to declare the activity, which still needs a check.

The drawer test should go end to end. Open "Invite contacts" and wait for "Invite by email". Reach the binding from the parent of image_invite. Click actionButton and type "dan@acme.test, eve@acme.test" into the dialog's field, which the test finds by walking the decor view. Confirm with the positive button. Then the screen should show "dan@acme.test" and "Invited". The stored invitations should be exactly the two emails, in order. Clicking actionText should record one share. The started chooser's EXTRA_INTENT text should contain "/c/acme/invite/".